In the inventory plan list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave the list able to fetch that same page again when the user retries.

Right now `onLoadMore` increments `page` before calling `requestPage()`, and `onFail` only calls `finishRefresh()`. The existing comment even states that the page is never rolled back on failure, so a failed load-more silently skips a page. `onFail` has no way to tell whether the failure came from a pull-to-refresh or from a load-more, so I can't just decrement there without knowing which request failed. I'll track that with a boolean that `onLoadMore` sets and `onRefresh` clears. `onFail` steps `page` back only when that flag is set and `page > 1`, and both `onFail` and `onSuccess` reset the flag.

A refresh resets `page` to 1 and clears the flag, so a refresh failure leaves `page` alone. The `page > 1` guard keeps the counter from dropping below one. I'll rewrite the comment in `onLoadMore` to describe the rollback. A test should fail a load-more from page 1 and check that the retry asks for page 2 again. It should also check that a failed refresh keeps `page` at 1. The case where a refresh fires while a load-more is still in flight probably needs a look.